The bank card list screen still refers to the spread-info model under its old `WBankCardSpreadInfoModel` name, but that model now goes by a new name elsewhere in the project. This screen needs to use the renamed model so it compiles and keeps showing the credit-card promotion block as before.

The bank card list fragment, `WBankCardListState`, imports `WBankCardSpreadInfoModel`. Its private helper `setCreditCardInfo(ViewGroup, ...)` takes that type to fill in the credit-card container. When the spread info is null, the helper leaves the block's views untouched. The model class is being renamed across the project, dropping the `WBank` prefix, so this file has to follow. Otherwise the import no longer resolves.

Keeping a thin subclass under the old name would avoid touching callers. But it would leave two names for one model, so I'm renaming the import and the parameter type directly. The helper's behaviour stays the same, including the null guard. Other places still need a look: the list model that exposes the spread info, the presenter, and any adapter or parser that builds the object. The check that matters is that the screen still renders the credit-card block when spread info is present and leaves it alone when it is null.